The view-binding classes for our seller app's list rows and screens look up views by hard-coded integer IDs such as 2131365384. These break silently whenever resources are regenerated or renumbered. They are also unreadable: nobody can tell which layout view a binding targets. Every binding should refer to its view by the resource name the layout declares. Then mismatches show up at compile time or bind time and stay easy to audit.

In ShouldCollectDetailHolder_ViewBinding, each field is bound through Utils.findRequiredView or findRequiredViewAsType with a raw numeric ID. bg is presence-only because it is declared as View; the rest are typed. The numbers only stay correct while the generated resource table keeps the same values. Once that table shifts, the lookups point at the wrong view or at nothing. Because the lookups are "required", that probably turns into a bind-time crash that names the field, not the real cause. I'll import the app's R class and use R.id references. The alternative would be to keep the literals and re-sync them after every build, which is fragile and tells the reader nothing. Field names, label strings and expected types stay exactly as they are.

The catch is that the field name doesn't always match the layout id. rl_type lives under a row-specific id, rl_should_collect_type. OtherExpensesHolder's rl_type likewise maps to a differently named id, and its tv_money maps to tv_money3. So I need to check each holder's item layout, not assume field name equals id. The same conversion has to happen in the sibling bindings (UnsettlementHolder, CollectedDetailActivity, NewCollectActivity and others). A test should inflate each row layout and run the binding, so that every required lookup is confirmed to resolve with the right type.